When the app starts, the shop home shows its text tiles, but images loaded through Picasso, such as the hero carousel's first picture, never appear. Picasso has no context to work from. Images should load and draw at app start so the home screen renders fully.

In UOApplication.onCreate, Fresco is set up before the tiles, cards and lists inflate, but nothing prepares Picasso. Picasso.get() takes its context from Picasso's own provider, and the manifest does not start that provider, so image views that go through Picasso fail to load. I could declare the provider in the manifest, but the application already initialises Fresco and DIHelper by hand in onCreate. So I create a PicassoProvider and attach it to the application with attachInfo(this, null), right after Fresco and before anything can inflate. A comment notes why.

Two other things block the image as well. TileImageView's inner image view is empty, so it measures nothing, and UrbnImageView only loads once it measures its target size. Its layout params therefore need the target width and height. CatalogViewModel's seller header info becomes nullable to match the shop helper.

Image results arrive in batches delayed on the looper clock. The start test should advance the main looper in several steps, then assert that the first visible UrbnImageView has a non-null drawable. StartApp should idle the looper the same way before it takes its screenshot.